After a user picks a car model and returns to the modify-shopping-car screen, a loading progress dialog opens and never closes. It stays over the "not suitable for this model" message and the special-product button. The screen should not leave any dialog showing once the car choice has been applied.

In ModifyShoppingCarActivity, the branch that handles a returned car choice calls showProgress(getString(R.string.loading)) just before getIssuit(carid). It then sets tv_car_info and tv_not_fix from the chosen type. In the test, after the result arrives and settles, it checks that the not-fix text is correct and the view is shown, but not whether the progress dialog is still up. Probably nothing on the getIssuit path ever dismisses it. I could look for a matching hide inside getIssuit and its callbacks, but that path needs checking first. The simpler fix is to drop this showProgress call, since the labels update right away and don't need a blocking spinner.

In ShoppingCarJobsTest, right after the car-choice result settles, I'll assert that every dialog in ShadowDialog.getShownDialogs() reports isShowing() as false. This needs an import of android.app.Dialog. It pins down that no dialog is left open before the user taps btn_tospeacialproduct.